When script sends RECORD_START while a recording is already running, the audio bridge creates a second recorder and starts over. The running recording is not kept, and the recording thread can crash. A repeated start should leave the ongoing recording and its single recorder alone, while still sending a start reply. A later RECORD_END should then stop it cleanly and report success.

When the microphone permission is granted, the start path in AudioRecordUtil always builds a new AudioRecord, replaces the bytes Vector and sets up another recording thread. It does not check whether one is already running. A second RECORD_START therefore swaps out the recorder and buffer while the first thread is probably still reading from the old ones. That thread can then hit a released or replaced recorder and throw. Even if it doesn't crash, two threads can end up feeding or racing over shared state. The class already keeps an isStart flag, set before the thread starts so that an immediate RECORD_END still stops it. So I turn the plain else branch into an else-if on !isStart. A start while recording then does nothing to the recorder, and the running one is kept. I prefer this over stopping and restarting, because a restart would drop the audio already captured and churn the recorder for no benefit. The start reply seems to be sent outside this branch, since the test expects two replies. That still needs confirming.

The test should grant permission, feed a tone source, and send RECORD_START twice. It then asserts two start replies and waits until enough samples are delivered. Next it sends RECORD_END and expects result 1. While all this runs, a default uncaught exception handler collects errors, and the test asserts that no recording thread crashed.